The binding class for the election-details list item exposes its views under placeholder names: radioButtonA, radioButtonB and radioButtonC for the three radio buttons, and textViewOne through textViewFour for the four text views. Nothing in these names says which button records approval, disapproval or abstention, or which text shows the user's name, gender, title or unit. Anyone wiring the vote item has to guess or look up the layout, which invites votes being recorded against the wrong option. The fields and constructor parameters should carry names that state what each view is for.

The binding is an abstract ViewDataBinding with @NonNull public final fields for three AppCompatRadioButtons, a RadioGroup, four TextViews, a RoundImageView avatar and a RelativeLayout item layout. The constructor assigns them in a fixed order. The radio buttons are called A, B and C, and the text views One to Four. That hides the meaning of a voting control. The radio group, avatarView, itemLayout and the VoteDetailItemVM.ItemActionListener click handler already have clear names, so they stay as they are.

I am renaming by meaning. The buttons become radioAbstain, radioApprove and radioDisapprove. The text views become tvGender, tvTitleName, tvUnitName and tvUserName. The new names are alphabetical in each group, as the constructor's radio button names already are. The hard part is mapping each old name to the right new one. Parameter order is what the generated implementation relies on, so I keep positions unchanged and change only names. Which old button really means "abstain" comes from the layout's view ids, and I need to check those before I trust the mapping. I have to check the text views the same way. The other option is to leave the fields alone and add comments. Clear names are better because the callers read these fields directly.

Other code has to follow. The layout ids should probably match the new names, since data binding derives field names from ids. The concrete binding implementation and every caller that reads radioButtonA or textViewOne need updating. That probably includes the fragment or adapter that sets text and reads the checked button. Related bindings and popups are getting similar cleanups, such as bindItem becoming bindParent, so those call sites also need a look.

A test should inflate the item, bind a VoteDetailItemVM, and check three things. Each name text view shows the matching field. Checking radioApprove, radioDisapprove and radioAbstain each reports the correct vote choice. The click handler still fires through itemLayout.